Some controller code turns a torrent snapshot into a download item just to read its status. Right now there is no such conversion, so the code that needs it does not build. The status should come from the same snapshot-to-status mapping the rest of the app already uses.

Other code in the project, probably the controller, calls toDownloadItem() on a TorrentSnapshot and then getStatus() on the result. Nothing defines that conversion today, so those calls do not resolve. DownloadUtils already has getStatus(snapshot), which maps a snapshot to a DownloadStatus. The gap is only the adapter between the two, not any new status logic.

I could build a full download item from the snapshot, but that means deciding names, sizes, paths and progress with no caller reading them. So I'll add a small view class that keeps the snapshot and answers getStatus() by handing off to DownloadUtils. I'll also add a toDownloadItem() extension that wraps the snapshot in it. Status is then worked out on each call, so it can't drift from the shared mapping. I still need to check which type the call sites expect back from toDownloadItem(), since this returns the view and not a real download item. A test should check that the view's getStatus() equals DownloadUtils.getStatus for snapshots in different states.